The themed layout binding still inflates placeholder layout bindings for its normal and read themes. Switching themes should show the real screens: the person-member guide layout for the normal theme and the read-mode open-VIP layout for the read theme. Until then the wrapper shows the wrong content.

ThemedLayoutBinding keeps two nullable fields, one per theme. When the theme changes, it empties the container with removeAllViews and inflates the binding that matches the theme, THEME_NORMAL or THEME_READ, into the container. Any other theme throws a NullPointerException. At the moment those fields are typed as NormalLayoutBinding and ReadLayoutBinding, which look like sample names. The screens this wrapper is meant to host are LayoutPersonMemberGuideBinding and ReadOpenVipBinding. So the fix is to change both field types and both inflate calls to those generated classes. The switching logic, the listeners and the ViewBinding plumbing stay as they are.

I keep the concrete generated classes rather than widening the fields to a plain ViewBinding. Code elsewhere in the class that reads views off normalBinding or readBinding probably needs the typed accessors. That code still needs a look: any view IDs it uses must exist in the new layouts, or it will not compile. A test should switch between both themes and check that the container holds only the matching layout's root each time.